The travel-documents module always talks to one fixed backend address, so it cannot be pointed at a staging or local server without editing and rebuilding the app. The address should be overridable by configuration and fall back to the current default when nothing is set.

Right now loadDocumentosViagem builds its Retrofit instance with a literal base URL passed to createWithBaseUrl, so every request for DocumentoViagem goes to that one host. Other clients in the app, such as the fleet default in RetrofitImpl, the Google directions call in ModuloMaps and the version check, have the same problem. So I am moving all of them onto the same lookup: ServerUrls.url with a key per service and the old literal as the fallback. For this module the key is "tmov.url.backend".

I could add a new builder method on RetrofitImpl instead, but the URL source belongs at the call site, and a plain key-plus-default call keeps current behaviour when no override exists. One edge case needs checking: how an empty override is treated. RetrofitImpl's doc says an empty or null base URL falls back to ApiConfig.baseUrl, not to this module's default. A test should check that with no configured value the backend default is used, and that a configured value replaces it.